On the OTP verification screen, pressing Back while one of the code-entry boxes has focus does not leave the screen, so the user is stuck. Back should close the verification screen no matter which field has focus. A test should pin this behaviour down.

The OTP login test already walks to the verify screen and checks the country code, the phone number and that a verification id arrives. It never covers leaving the screen. The likely cause is that the code boxes, starting with otpDigit1, watch key presses to move focus between digits. A listener like that probably swallows KEYCODE_BACK along with the other keys, so the activity never sees Back. I still need to look at how those boxes handle keys in the verify activity. The fix should let Back pass through, for example by returning false for it. Overriding onBackPressed would not help, because the event never gets that far.

The test gives focus to otpDigit1 and sends a full Back press, ACTION_DOWN then ACTION_UP, through verify.dispatchKeyEvent. This goes through the focused view the way a real key would. Back usually fires on key up, so both events are needed. The test then asserts that verify.isFinishing() is true. It runs after the verification id arrives, so the screen is fully set up.